The protocol that fetches the reasons a set order can fail reports its result to the screens through bare message codes, 12351 for success and 12352 for failure. Three screens then switch on those same literals: order search, set order detail and set order list. Nothing connects the sender to the receivers, so a typo or a clash with another protocol's code would fail silently. These codes should have readable shared names, and the behaviour should stay exactly as it is.

Today QuerySetsFailReasonProtocol parses the response body as a bare JSON array. When the array has entries, it builds a list of ReasonBean and sends it with what = 12351. An empty array, a null body, a JSONException and onRequestError all send an empty message with 12352. The handlers in OrderSearchActivity, OrderSetsDetailActivity and OrderSetsListActivity hard-code 12351 and 12352 in their switch cases. On 12351 they open an OrderInfoPopupWindow with the list, and on 12352 they show the errorMsg toast. The meaning of each number is only implied by who sends it. The project already has a GeneralID class in the net package, which is probably where the other message codes are kept. Naming these two codes there, as QUERY_SETS_FAIL_REASON_SUCCESS and QUERY_SETS_FAIL_REASON_FAILED, puts them next to their peers. A local constant in the protocol would not work as well, because the activities would then need to reach into the protocol class.

The constants should keep the values 12351 and 12352. Their values also need checking against the other entries in GeneralID, because two equal case labels in one switch will not compile. The handling itself stays the same, including the rule that an empty array counts as failure, and the comment about that should name the new constant. Every reference goes in one pass: all five send sites in the protocol and the three activity switches, with imports added where they are missing. A test should feed the protocol a non-empty array, an empty array, malformed JSON and a request error, and check the message code each one produces.